The download tests cover only the happy path, where a video downloads and then plays from the local file. Nothing checks what the download list screen does when things go wrong. We need coverage for several cases. The downloaded tab should show its empty-state view when nothing is finished, and tapping edit there should say there is nothing to edit. Passing the same video twice should not record it twice. A download that cannot reach the server should show a failed state and keep its record. Once the server is back, tapping that row should finish the download.

Today the existing tests open `MovieDownLoadListActivity` with a download intent, let the service fetch the file from the stub server, and check that `MoviePlayActivity` plays the local path. None of them looks at the list screen's empty or failure states, and none checks that records are not duplicated. Regressions there would go unnoticed, because the happy-path tests never reach these paths. I want one scenario test that walks the whole story, since each step depends on the state the previous one left.

The test starts with a fresh video via `aVideo` and opens the list through the existing `openList(downloadOf(video))` helper. It then asserts that `chengzhangjingyanmeineirong` is `View.VISIBLE`. Clicking `tv_bianji` should raise the toast "您没有已下载的视频", which I read with `ShadowToast`, and `tv_goback` returns to the list. To check duplicates, I build a second `MovieDownLoadListActivity` with the same intent and assert that `recorded()` still has size 1. Next I stop the server, switch to the downloading tab, drain the looper with `AppRun.pass(0)`, and wait until the first row's progress text reads "下载失败，请稍后重试". The record must survive that failure, so `recorded()` should still hold exactly one entry. After restarting with `AppRun.startServer()` and reassigning `server`, so the teardown stops the live instance, `clickRow` on row 0 should empty the adapter and clear `recorded()`.

Reading the row state needs a small helper. I could look up a child of the ListView, but under Robolectric the ListView may never lay out its children. Asking the adapter for `getView(0, null, lv)` and reading `download_item_pro_tv` does not depend on layout. When the adapter is empty, the helper returns null so the wait simply keeps polling. Every condition on the list's rows runs through `AppRun.waitFor`, because the service works off the main thread. I keep the state checks and the record-count checks as separate assertions, so a failure points at the right layer.

Beyond the new test, the imports change. I need `android.view.View` for the visibility constant and `ShadowToast` for the toast text. The `ShiPinBoFang` import appears unused, so I drop it while I'm there. No production code should need to change for this test. If it fails, that exposes a real gap in the list screen or the service.